The verify-code and verify-mobile dialog fragments use misleading local names. In onCreateDialog, the Dialog object is held in a variable called `view`, even though the same method also builds a placeholder View. A leftover "<- here is the show call" comment sits beside `show()`. In the verify-code fragment, readBundle calls its parameter `savedInstanceState`, which suggests restored state rather than the arguments it reads. This is a readability cleanup only, and behaviour stays the same.

In `VerifyCodeDialogFragment.onCreateDialog` the code builds an AlertDialog around a placeholder `new View(getContext())` and stores it as a `Dialog` named `view`. It then copies the window attributes into `params`, sets width and height to WRAP_CONTENT, disables cancel-on-touch-outside, calls `show()` and applies `params` afterwards. A reader sees `view.show()` and `view.getWindow()` and has to stop to realise `view` is the dialog and not the placeholder. I am renaming it to `dialog` and dropping the "<- here is the show call" remark, which reads like a debugging note. The existing comment about applying attributes after `show()` stays, because it explains why the call order matters. `VerifyMobileDialogFragment` has an identical method with the same naming, so it gets the same rename.

`readBundle` in the code fragment takes a `Bundle` named `savedInstanceState`, but its doc says it reads the forgot-password values (`isForgotPassword`, `mobile`, `registerId`). Those values probably come from the fragment's arguments. Renaming the parameter to `args` makes that clear. I am only renaming; I am not changing which bundle callers pass, and I should still check the call site to confirm it really hands over the arguments. The keys, the null check and the forgot-password branch stay the same. No test needs new coverage. Existing behaviour around the dialog sizing and the bundle reads should simply keep passing.